The My Account restore-purchase flow is wired to subscription and string names that are being renamed. The action handler still matches the old action name and result types and reads the old success string. It should use the new names so restore keeps showing its error or success message.

Today the My Account action handler handles SubscriptionAction.RestorePurchase2. It imports RestorePurchaseError and RestorePurchaseSuccess as top-level types from app.subscription. On success it shows a flash notification with the text from LocalizedStringsProvider.get().purchases.restoreSuccessMessage. The subscription side now nests these results under RestorePurchaseResult, with the error case called Error. The action is now just RestorePurchase, and the success text lives under restorePurchase.successMessage. So this handler has to follow those names or it stops compiling.

I import RestorePurchaseResult.Error under the alias RestorePurchaseError, which lets the when branches stay as they are. The behaviour does not change. The message is cleared before the retry, an error sets handler.message to result.message, and success shows a 1500L SuccessType notification. The loaders in MyAccountViewModel and RestorePurchaseReference change alongside this one. A test should check that RestorePurchase clears the old message, that an Error result sets its message, and that a success result shows the localized success notification.